The tag-list request builder still uses the task base class's old accessor and failure calls, which no longer match the renamed task API. It also sends the media's URL where the collaboration request expects the uploaded file's name. It should compile against the current API and send the file name.

Right now `buildRequest` and `parseResponse` read the bundle through `getPayload()` and end every failed path with `markFailed()`. On success, `buildRequest` passes `request.media.url` as the last argument to `CompleteVideoCollabRequest.create`. The sibling builders are all moving to `getParams()` and `fail()`, so the base task API is probably being renamed across the project. Keeping the old calls here would leave this builder inconsistent with its siblings, or broken. I'm switching to the new names rather than adding aliases in the base class, so there is one vocabulary. The comment about breaks ending in failure needs to name `fail` too. The neighbouring collab and edit builders are switching from `.url` to `.fileName`, so the server probably identifies media by its uploaded file name. I'm doing the same here.

The control flow stays as it is. Any break from the `build` block still fails the task and returns null, and a complete clip list still reaches the return. A test should check three things. When media and attachments are present, the media's file name, not its URL, is passed as the last argument. When media is missing or there are no attachments, the task is marked failed and null is returned. The clip list should still have no trailing comma.